In the map-loading method of the World class, every loop over tile files, layers, NPCs, sprites and events shares one counter named `i1`. Nothing in the method explains the trailing "1", and the name reads like a leftover from a bigger set of counters. It makes a long, dense routine harder to scan, and it is easy to misread next to nested loops that use `j` and `k`. I want the counter to have the plain conventional name, with loading behaviour unchanged: same reads, same order, same progress values.

The map loader declares one int counter, `i1`, at the top of the try block. It reuses that counter across several loops. The first reads `tilefileCount` layer names with `readUTF`. The next decodes tile images not yet in `tileImage1` and reports progress from 13 toward 25. Then come the per-layer tile grids up to 30, the NPC records up to 35, the sprite records from 36 toward 40, and the event records at 40. Inner loops already use `j` and `k`, so the outer counter is the only one with an odd suffix. Nothing else in the method is called `i` or `i2`, so the suffix tells the reader nothing.

The only real need is readability. The method is long and index-heavy, with accesses like `World.map.tiles[i1][j][k]` and `npcPositionIndex[i1][0]`. A plain `i` fits the `j`/`k` scheme the nested loops already follow. I am renaming the one declaration and every use. I am not giving each loop its own locally scoped counter. That would be a bigger change, and it would alter where the variable lives. The shared declaration before the loops stays as it is, so the code's structure does not move and the change stays a pure rename.

I need to check that no other `i` is declared in this method's scope. A clash would either fail to compile or, worse, shadow a field. Inside the sprite loop the dedup search runs `j` from 0 while `j < i1`. After the rename it must compare against the same outer counter, because it looks only at sprites already loaded. I also need to confirm the class has no field named `i` that some line here meant to reach. Since the change is confined to this method, probably nothing outside it is affected. The comment in the event loop names the counter in its remark about `i1/nEventCnt` staying below 1, so that text should say `i` to stay accurate.

Edge cases are unchanged because the logic is unchanged. A zero `tilefileCount` skips its loop, and so do zero NPC, sprite or event counts. Because those loop bodies never run, the divisions in the progress calls are never reached with a zero divisor. The integer progress arithmetic, such as `(i * 12) / tilefileCount + 13`, gives the same values as before. In the event loop the added term stays 0, since the counter is always below `nEventCnt`. Reading order from the `DataInputStream` is untouched, which matters most: one misplaced read would corrupt every following field.

Nothing else has to change. The counter is a local variable, so no callers or other files refer to it. The surrounding `finally`/cleanup and the later uses of `npcName`, `eventName` and the position arrays do not touch the counter name.

A test should load a known map file twice, before and after the rename. It should confirm that `layerNames`, `layerTypes`, `tiles`, the NPC and event names and positions, and each sprite's `id`, `offsetX` and `offsetY` match exactly. It should include a map where a sprite id repeats, so the copy path is exercised and the copy keeps its own offsets. It should also record the sequence of `renderLoading` values and check that it is identical.